When loading more worlds in the world chooser fails, the page counter stays advanced. The next load-more then skips a page, and users silently miss entries. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Today loadWorlds resets pageIndex to 1 on refresh. On load-more it moves pageIndex forward before the request goes out, and the comment openly accepts that a failure still moves the counter. onError only calls showTip on the view when mMvpView is non-null. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's items never appear. I could instead increment only on success, but the request is built from pageIndex up front. Moving that logic around would change more than I need.

My fix is smaller: in onError, when !isRefresh, decrement pageIndex, after the view has been told. I put it after showTip on purpose, so the view still sees the failed page's index and does not treat it as an empty first page over the list. A refresh failure leaves pageIndex at 1. I also rewrite the comment. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps pageIndex at 1.